The favourite disruptions service never asks the server for the member's favourite disruptions. It only reads the recorded time, and its interval check does nothing. The favourites should be synchronized from the server whenever the last answer is older than the interval, so they stay current.

Today handleIntent checks that DB exists and reads the oRecordedTime. If the favourite-disruption availability time is set, it calls Tools.isIntervalTimeRespected with 7. The branch under that call is empty, so whatever it returns, no request goes out. The comments even say that only records retrieval happens here. Meanwhile stopping the service relies on the HTTP callback path, which never fires if nothing is sent.

I'll keep the existing guard. When the interval is not respected, I return early. In every other case I call synchronizeFavoriteDisruptionsFromServer: no recorded time, no availability time yet, or interval respected. That way a first run with nothing recorded still requests. When DB is missing, nothing runs, as before. One thing still needs a look: on the early return and the no-DB path no HTTP callback comes, so the service probably won't stop itself. A test should cover three cases: a request when there is no availability time, none when the last answer is within the interval, and one after it.